The invoice title screen in the invoice assistant only shows a list of saved invoice titles, and users have no way to add a new one from there. Users need a visible "add invoice title" button on that screen that triggers the view model's add action.

Today the invoice title fragment's root is a FrameLayout that holds only the RecyclerView of titles. The binding exposes recyclerInvoiceTitle and the InvoiceTitleViewModel, and it wires no click handling. I plan to change the layout root to a vertical LinearLayout holding the list and a Button with the id btn_add_invoice_title. In the layout I'll bind the button's click through the existing ViewAdapter onClickCommand attribute to a new onAddInvoiceTitleCommand BindingCommand on the view model. I prefer that to setting a listener in the fragment because it keeps the action in the view model, the same way the screen already receives its viewModel variable.

The binding base class then needs a btnAddInvoiceTitle field and a constructor parameter placed before the RecyclerView. The implementation maps three views instead of two, and executeBindings reads the command, or null when the view model is null. Still to add are the view model's getOnAddInvoiceTitleCommand and whatever the add action actually does. The layout's weights also need checking so the list doesn't push the button off screen. A test should check that tapping the button runs the command once.